The protected hook in PagedLinearLayoutManager that sets the measure mode for each child's height spec is named getChildWidthMode. That name is misleading, both for readers and for subclasses such as PagedWrapLinearLayoutManager that override it. It should be renamed for what it controls, with no change in behaviour.

In the measuring code, the width spec for each child is always built with View.MeasureSpec.EXACTLY against itemWidth. The height spec is built from the row height (rowBounds[1] - rowBounds[0]) with the mode returned by getChildWidthMode(). The base class returns EXACTLY. PagedWrapLinearLayoutManager returns AT_MOST so items can be shorter than the row, and its comment already says the value goes into the height spec. The method therefore only ever feeds the height, and the name invites someone to override it expecting to change the width. I'll rename it to getChildHeightMode and fix the nearby comment. Renaming is better than documenting the mismatch, because the name is the API subclasses see.

The override in PagedWrapLinearLayoutManager has to be renamed at the same time. Otherwise its @Override fails to compile, or the wrap behaviour is silently lost. Any other subclasses or callers probably need the same rename and still need a look. A test should check that base-class children are measured at the full row height and that wrap-manager children can measure shorter than the row.